The locale-sync runnable that copies stored app locales to the system and then enables the AppLocalesMetadataHolderService component uses bare literals in its PackageManager and getSystemService calls: 1 for the enabled state, 1 for the flag, and the string "locale". A reader can't tell what these mean without the comments beside them. Please use the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the code compares getComponentEnabledSetting against the literal 1. It calls setComponentEnabledSetting with (componentName, 1, 1) and fetches the locale manager through getSystemService("locale"). The comments already explain that state 1 means enabled and that flag 1 keeps the process alive, which shows the literals aren't self-explanatory. PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP both have the value 1, and Context.LOCALE_SERVICE is the string "locale". Replacing the literals with these constants therefore changes nothing at runtime.

I'll add the android.content.pm.PackageManager import. Context is already imported. I could add my own local constants, but the framework ones are what Android developers recognise, so that's the better choice. The only real risk is LOCALE_SERVICE: it was introduced in API 33. That's fine here because it's a compile-time string constant that gets inlined, and this block appears to run only on API 33 and above, judging by the comment about lower levels. Still, I should check that the compile SDK is at least 33. The surrounding logic stays as it is, including enabling the component even when the locale service is null. No new test is needed. Any existing check should still pass: the component starts out not enabled, locales get pushed only when the current list is empty, and the component ends up enabled.